The blood pressure grade on the advice detail screen is often too mild. When the two readings fall into different grades, the screen shows the milder one. For example, 130/70 is labelled "正常血压" when it should be "正常高值", and a very high systolic value with a normal diastolic one can come out as normal. The grade should follow the worse of the two readings, and every reading that is not low blood pressure should get exactly one hypertension or normal label. This matters because users rely on the label to judge their own readings.

Right now the chain in `AdviceDetailActivity` checks low blood pressure first. That test is `getHigh_press() < 90 || getLow_press() < 60`, and it is correct. Each later branch, though, joins a systolic range and a diastolic range with "or", and the first match wins. So the milder reading decides whenever the two disagree. 130/70 matches "正常血压" through the diastolic range, and 200/70 matches it too. The last branch is also hard to follow: it negates `high < 180 && low > 110`, and the strict `>` makes it awkward to reason about whether it covers every remaining case.

The fix reflects how grading should work. A branch should match only when both readings are below that grade's upper bounds: 120/80, 140/90, 160/100 and 180/110. Because the low-pressure branch already catches everything below 90 or 60, I don't need lower bounds. Testing upper bounds in rising order means the worse reading pushes the result up. The final branch then becomes `high >= 180 || low >= 110`. That is exactly the negation of the previous test, so every reading gets a label and `totalTx` is never left unset. I prefer this to keeping two-sided ranges joined by "and": those would leave gaps for mixed grades. I also update the comment so it describes the new rule and its examples.

The boundaries need care. 120/80 should become "正常高值", 119/79 "正常血压", 180/70 and 100/110 "高度高血压", and 90/60 "正常血压". The colours for each label stay the same. Other screens may grade blood pressure the same way, so I still need to check for them to keep the labels consistent. A test should fix the grade for mixed pairs such as 130/70 and 200/70, plus each boundary value.